The comment repository no longer fits the rest of the data layer. It still expects a separate remote comment source and calls endpoint names that do not match the network service, its comment-loading method does not line up with the `PlaybackApi` interface it claims to implement, and nothing in the session hands out a comment API at all. As a result, screens cannot load comment pages, vote on a comment or post a new one. I want this repository working against the shared data store, with the same request behaviour, and reachable from the user session like the other repositories.

Right now `CommentDataRepository` takes a `CommentRemoteDataSource`, and its methods are inconsistent with each other. Two methods go through `dataSource.remote.api`, while `setPlaybackState` already reaches for `dataSource.network.service`. The load method is named `getNewComments`, which does not match the interface's `fetchPlayback`. It returns an oddly named `s_2` type and maps with `.j` and per-model `transform()` calls. The vote call schedules on `p9.a_2.c`, a scheduler whose meaning is unclear from its name. The class doc already describes the intended shape: work over `dataSource.network.service` and convert each network model to an app model.

I'll switch the constructor to `DataStore` so the class matches the other repositories built from the session's store. I'll make every method use `network.service` with the service's actual names, which are `getComments`, `voteComment` and `postComment`. Return types become plain `Single`, and mapping uses `.map`. For conversion I'll follow the existing pattern of static mappers on `d_2` instead of extension `transform()` calls. That means adding a `CommentModel` to `Comment` mapper that also maps nested replies recursively and converts the optional chapter and book when present. The page result goes through `d_2.p0` over `it.data`, and messages through `d_2.n0`. For the vote I'll subscribe on `Schedulers.io()` explicitly, because that is clearer than the unclear scheduler reference.

The behaviour has to stay as it is. A null `limit` falls back to a page size of 15, and that resolved size is what gets sent. `give` maps to "give" and anything else to "cancel". `CommentPostModel` still takes content before position, which is a different order from the method's parameters, so I must not swap them.

Outside this class, `UserSession` needs to build the repository lazily from `store` and expose it as a `PlaybackApi`, as it does for the other APIs. Tests should cover the following:
- a null limit produces 15 on the request;
- true and false produce the two action strings;
- the post body carries content and position in the right fields;
- a comment with nested replies and a null chapter or book maps without failing.